The chapter list setup in ComicActivity declares separate horizontal thumb and track variables that are plain copies of the vertical drawables. They add no meaning and make readers think the horizontal scrollbar is styled differently. Tidy this so the same drawables are used openly, with no change in behaviour.

Right now the fast scroller setup loads vThumb from sl_fast_scroll_thumb and vTrack from fast_scroll_track. It then assigns them to hThumb and hTrack only to pass all four into the CustomFastScroller constructor. The aliases are the same object references, so the horizontal and vertical parts already share one StateListDrawable and one Drawable instance. The extra names just suggest a difference that isn't there.

I'll drop the aliases and pass vThumb and vTrack for both the vertical and horizontal slots. That's the smallest change that says what actually happens. I'm not loading fresh drawables for the horizontal slots, because that would change behaviour: separate instances would carry separate state. Sharing one instance is what the code does today, and I keep it. This is a pure refactor, so nothing else has to change. No new test is needed beyond confirming the chapter list's fast scroller still attaches and looks the same.